The line chart classes configure their legend, description and axes through calls with single-letter names such as `g(false)`, `J(true)`, `k(5f, 5f, 0f)`, `M(...)` and `O(...)`. Nobody can tell what these calls do without looking them up, and the comments have to explain them (for example "O gets the point count below 6"). I want the charts to use the charting library's descriptive setter names, with exactly the same appearance and behaviour: legend and description hidden, the same grid and text styling, and the same limit on visible labels. This matters because these classes are hard to maintain and review as they stand.

In `GzLineChart` the constructor setup hides the legend and description with `g(false)` and styles the x axis with a series of one-letter calls. `J(true)` turns grid lines on, `k(5f, 5f, 0f)` makes them dashed, `M(1289279704)` sets the grid colour, `i(12f)` sets the text size, `h(...)` sets the text colour, `H(false)` hides the axis line and `L(1f)` sets the grid width. The left y axis gets `J`, `K` and `I`, all false, and the right axis is turned off with `g(false)`. When data is set, `setVisibleXRangeMaximum(6)` runs, and then `O` receives the point count if there are fewer than 6 points, otherwise 6. The behaviour is fine. The problem is that none of these names says what it does.

I'm mapping each call to the library's named setter: `setEnabled`, `setDrawGridLines`, `enableGridDashedLine`, `setGridColor`, `setTextSize`, `setTextColor`, `setDrawAxisLine`, `setGridLineWidth`, `setDrawZeroLine`, `setDrawLabels` and `setLabelCount`. The arguments stay the same, including the literal grid colour and `1f * 12`. I could leave the short calls in place and add more comments, but the comments already carry the meaning and they drift. The named calls document themselves. The comment that mentions `O` has to be reworded, or it will point at nothing.

The mapping has to be consistent across the sibling charts. `GzUserBodyMeasureLineChart` and `NewShareChart` use the same letters, and the custom x-axis renderer reads rotation angle, centering, entries and entry count through other short names. `J` must mean grid lines everywhere, and `I` must mean draw-labels everywhere. I'll update their comments as well. The renderer probably still has other short calls that need a look later.

For `setLabelCount`, I use the single-argument form, which leaves force off, unlike `NewShareChart`'s explicit `setLabelCount(3, true)`. If the list is empty, the count passed is 0, as it is now. A test should build the chart and check four things. First, the legend, description and right axis are disabled. Second, the x axis has dashed grid lines with colour 1289279704, width 1 and text size 12, with no axis line. Third, the left axis draws no grid, zero line or labels. Fourth, the label count is the list size for 3 points and 6 for both 6 and 10 points.